The post detail screen shows only the post itself and the bar for writing a comment. None of the post's existing comments appear, so a reader who opens a post cannot see the discussion under it. Even their own comment does not show after they send it. The screen should list the post's comments under the post, newest first. A comment that has just been sent should appear at the top without reopening the screen. Top-level comments are enough for now, and replies do not need to be listed. If loading the comments fails, the user should see the usual "action failed" message.

Today the fragment inflates AmityFragmentBasePostDetailBinding and adds an AmityBasePostView to postFragmentContainer. In onViewCreated it calls loadPost, which reads the post from the server and calls setPost on the main thread. A failure shows the amity_action_failed toast. The compose bar's btnPost calls sendComment, and tapping the comment action on the post view focuses the text field. Nothing ever fills commentListFragmentContainer, which the layout already provides. That is why no comments show up.

To fill it, I want to use the SDK's comment query: AmityCommentQueryType().post(postId).build().loader(). A loader gives two streams. getResult() emits the current list backed by the comment store, and load() fetches the first page. Because the result stream follows the store, a comment created by sendComment should probably be inserted into that store and appear at the top. If so, I don't need to re-fetch after sending. I still need to confirm that the default ordering is newest first and that the post filter excludes replies. The second point matters because the adapter will not nest replies. I subscribe to the result on the main thread and give the list to the adapter. Errors from load() show the same toast as loadPost.

For the view, I inflate the existing AmityFragmentCommentListBinding into commentListFragmentContainer with attach set to true. Then I set up its recyclerViewComment with a LinearLayoutManager. I could host a full child fragment for the comment list. But that would add fragment transactions, its own lifecycle, and argument passing for something this small. A private RecyclerView adapter inside this fragment is enough. Each row inflates AmityItemFullCommentBinding and calls viewComment.setComment on the item. Replacing the list calls notifyDataSetChanged. That is coarse but fine for a single page of comments, and it avoids writing a DiffUtil callback for AmityComment. That callback would need stable identity and equality I haven't checked.

I keep these subscriptions in their own CompositeDisposable, separate from the one used for the post. That way I can reason about them apart, and maybe reload comments later without touching the post request. Both are cleared in onDestroyView before binding is nulled, so no emission reaches a destroyed view. The adapter is a field on the fragment and outlives the view. If the view is recreated, the RecyclerView gets the same adapter, and loadComments runs again from onViewCreated. Clearing disposables and resubscribing keeps that consistent. One edge case is a missing ARG_POST_ID. Like loadPost, I fall back to an empty string with orEmpty, and the query should then just fail or return nothing. Another is the toast's requireContext after detach. Clearing the disposables in onDestroyView covers that.

Other pieces need a look. The layout must really contain commentListFragmentContainer and recyclerViewComment, and the item layout must contain viewComment. The comment view's setComment signature should accept AmityComment directly. The class doc comment should mention the comment list.

A test should pin down a few things. Opening a post with existing comments lists them in newest-first order. Sending a comment puts it at the top without reopening the screen. Replies do not appear as rows. A failing load shows the action-failed toast. Rotating the screen or recreating the view keeps the list without leaking subscriptions.